The map download screens, the download queue helpers, the notification code and the download service all compare download states against bare numbers such as 0, 1, 2, 3, 5, 7 and 8. The comments explain those numbers in places, but the code itself does not say which state is which. This makes the update-all filter, the row redraw and the notification text hard to read, and easy to break if a value is mistyped. I want every such check to use a readable state name that matches the current numbers, with no change in behaviour.

In MapDownloadedFragment the download state is an int, and the code reads it in three places. The update-all click handler rebuilds mapUpdateList. Cities that are not in the download queue are added as listed. For queued cities it uses the queue's own DownloadInfo, but only when its state is 0 or 2, so anything already downloading or waiting is not queued again. showDownloadView shows the update or buy buttons only when the city is out of the queue and the event state is 0. Otherwise it shows the progress layout, with 3 meaning "waiting". Then a switch on the queue entry's state sets the text for 1, 2 and 3, and 2 also swaps the button icon to index 300. None of this is wrong. The problem is that the meaning of each number lives only in the comments.

The same numbers turn up in SelectDownloadMapDialog, MapDownloadingFragment, DownloadQueueUtils, DownloadView, MapDownloadNotificationUtils and MapDownloadService. So a fix in this fragment alone would leave the set of states defined nowhere. I plan to use named values in CommonConstant, which none of these classes imports yet, and to import it everywhere the literals appear. The mapping I need is 0 default or new, 1 downloading, 2 paused, 3 waiting, 5 failed, 7 and 8 the two network-error pauses. Before I switch anything over I still need to check that each named value in CommonConstant really equals the literal it replaces. A swap between any two of them would quietly change behaviour, and nothing would fail to compile.

I thought about an enum, but the state is stored as an int on DownloadInfo and MapDownloadEvent. It is also passed to changeDownloadQueueState and changeNotificationState, and DownloadQueueUtils says it writes the state to the database. An enum would mean conversions at every one of those edges, and the job would grow from a readability fix into a data-model change. Constants private to each class would keep the numbers scattered and could drift apart. One shared set of int constants changes no types and no storage.

There is one edge case to watch. The switch in showDownloadView and the one in MapDownloadNotificationUtils use these values as case labels, so they have to be compile-time constants, meaning static final int set from literals. Otherwise the code will not build. The conditions must keep their exact shape: the update filter still takes only new or paused, the row still needs both pos == -1 and the default state, and the notification still groups 7 and 8 under one message. I will also reword the comments that spell out numbers, such as the showDownloadView Javadoc, the update-filter note and the switch comment, so they name states instead. The note about icon index 300 in place of 301 stays, because that number is a resource index and not a state.

The other files follow the same rule. DownloadView still sets every restored task to paused. addWaittingQueue still writes waiting before it checks the waiting queue, and addDownloadingQueue still sets downloading only when nothing else is running. The service still reports the loading-pause network error when the connection drops. These are text-only replacements, and no branch changes.

A test should pin down the mapping from state to behaviour, not the names. Given a queue entry in each state, the update-all handler should pick only new and paused entries. showDownloadView should show the buttons only for out-of-queue cities in the default state, and the right text and icon for downloading, paused and waiting. The notification should show the paused, failed and network-error messages for 2, 5 and 7 or 8. A simple check that each named value equals its old literal would catch most possible mistakes.